The movies/series poster adapter does not build against the shared helpers. It takes a plain Lifecycle, but the code it hands that object to, such as the parental-PIN prompt, expects a lifecycle coroutine scope. The adapter also decides "is this the movie list?" in several places: the targeted refresh methods, the favourite-icon check in binding, and the favourites dialog. Those places compare against different constants, so they can disagree. Movie rows could then refresh, show favourite stars, or save and remove favourites under the wrong list. All of these places should agree on what a movie adapter is.

Right now `MoviesSeriesPosterAdapter` and its nested favourites dialog both store a `Lifecycle` in a field named `lifecycle`. The helpers this code uses are built around coroutines. `Common.showPasswordDialog`, for example, takes a `LifecycleCoroutineScope`, and the activities probably hold `lifecycleScope`. A plain `Lifecycle` is the wrong type for that. So I'll change both constructor parameters to `LifecycleCoroutineScope`. I'll keep the field name `lifecycle` so the code inside the class that uses it doesn't need renaming. Every place that builds the adapter then has to pass the activity's or fragment's `lifecycleScope` instead of its lifecycle. Those call sites still need a look across the project.

The second problem is the movie-versus-series decision, and it is subtler. `notifySingleStreamID` and `notifyStreamIDs` compare `adapterType` against one encrypted literal and key pair. `onBindViewHolder` builds `isMovieAdapter` from a second pair. The dialog's favourite check and its add and remove paths use a third. I can't tell by reading them whether these resolve to the same value. Even if they do, they are three copies of one idea, and they can drift apart silently. If the binding check and the dialog disagree, a movie row could look up `AppConst.movieFavouritesList` in one place while the dialog writes under the series branch of the Firebase tree in another. The user would see a star that doesn't match what was saved.

I considered computing the flag once in the adapter and passing a boolean into the dialog. That would be a larger restructuring. The dialog already receives `adapterType`, and each method decrypts lazily where it needs the value. Pointing every comparison at the same single literal and key fixes the mismatch and leaves the control flow unchanged. The strings that are not about adapter type stay as they are: the rating suffix, the not-available text and the favourite marker.

Some edge cases to keep in mind. The notify methods still do nothing unless the adapter is the movie type, so a series adapter ignores stream-id refreshes. I'm not changing that. Within the movie branch, `notifySingleStreamID` refreshes only the first row whose `streamId` matches. `notifyStreamIDs` refreshes at most one row per id. The binding still hides `ivFavorite` before checking, because holders are recycled. With the comparison unified, a movie adapter now takes the movie branch in binding, in the dialog check, and in both the add and remove Firebase paths together. A series adapter takes the other branch everywhere.

Beyond the call sites, the `Lifecycle` import goes away and `LifecycleCoroutineScope` is imported in its place. Any `lifecycle.coroutineScope` or `lifecycleScope`-style access inside the adapter should be checked, because it now receives the scope directly. The other files changing alongside this one, `Common`, the series episodes adapter and the series info activity, are part of getting the same screens to build. This file's contract with them is only the scope type.

A test should build a movie adapter and check three things. `notifySingleStreamID` triggers exactly one item change, for the first matching row. The favourite icon shows for an id in `movieFavouritesList`. The dialog's add and remove actions target `PARENT_PATH_FAV/CHILD_PATH_MOVIES` under the root node. A series adapter should leave the notify methods inert and use the series paths. Constructing the adapter with a `LifecycleCoroutineScope` should compile and let the parental-PIN flow launch.